The hand-maintained presentation model classes no longer match the upgraded RoboBinding library. Its item presentation model factory now takes an item view type, and its data set property takes a pre-initializing-views setting. The `$$PM` classes, including the EPS payment bank spinner, need to compile against the new API and keep their current spinner behaviour.

In `EpsEvlabexPaymentPresentationModel$$PM`, the data set property for the bank spinner builds an anonymous `RefreshableItemPresentationModelFactory`. Its `create()` takes no arguments and returns a fresh `EpsEvlabexBankSpinnerItemPresentationModel$$IPM`. That factory goes into a `ListDataSet`, which goes into a `DataSetProperty` through a three-argument constructor. The upgraded library expects `create(int itemViewType)` and a `DataSetProperty` that also takes a `PreInitializingViews` value, so these classes no longer compile. The other generated-style models (relations, connections, shopping cart, the traveler, register and settings screens) have the same construct and need the same edit.

The smallest change that keeps behaviour is to accept `itemViewType` and ignore it, because these spinners have only one row type. I will also pass `PreInitializingViews.DEFAULT` rather than choosing a mode per property, since nothing here asks for a different one. That needs an import of `org.robobinding.annotation.PreInitializingViews`. Each `create` call still returns a new item model, so rows share no item state. A test should bind the bank spinner and check two things: the rows still come from the getter, and every row gets a distinct item model whatever the view type is.